When the fragment's exit animation ends, this listener removes the fragment through an unclear helper, `FragmentUtils.newFragmentTransactionOp`, and single-letter transaction methods. It should read as a plain remove-and-commit on the activity's support fragment manager, so maintainers can follow and trust it.

Today `onAnimationEnd` gets the activity's support `FragmentManager` and hands it twice to `FragmentUtils.newFragmentTransactionOp` to get a `FragmentTransaction`. It then calls `j(fragment)` and `h(false)` on it. These names are unclear. Going by what the listener is for, they probably mean remove and some form of commit. The `false` argument is ambiguous, though. It could mean "don't allow state loss" or something else entirely.

I'll replace all of that with the standard `fragmentManager.beginTransaction()`, `remove(fragment)` and `commit()`. I'll drop the import and stop using the helper here. Plain `commit()` throws if the activity has already saved its state, so I want to check whether `h(false)` matched that behaviour or suppressed it. `commitAllowingStateLoss` is the alternative if the animation can end after `onSaveInstanceState`. Other callers of `FragmentUtils` still need a look before the helper goes. A test should show that when the animation ends, the fragment is no longer attached to the manager.